The follow/unfollow callback no longer matches the view contract and the response-callback interface that the other callbacks and presenters now use, so it breaks the build. It should be brought in line so that following a business keeps its behaviour: success messages, error messages, saving the token and handling an expired session.

Today the callback checks `repositoryPresenter3.view.isViewActive()` and gets its context from `requireViewContext()`. It implements `onFailure` and `onUnauthorized`. The shared contracts are being renamed across the project. The view now exposes `isActive()` and `getViewContext()`, and `ResponseCallback` now declares `onError(msg)` and `onComplete()`. The sibling callbacks (BusinessAccountsCallback, ChangeContactCallback, VoucherMessageCallback, ProviderListPresenter) are moving the same way, so this class has to follow or it will not compile. I keep the logic as it is. A `followAction` of 1 shows the "Followed" message and any other value shows the "Unfollowed" one. The token is written to the "DaaliPrefs" preferences only while the view is active, and PrefsHolder.preferences is still replaced there. The unauthorized path, now `onComplete`, still calls `onSessionExpired()` with no activity check, as ChangeContactCallback and VoucherMessageCallback do.

One detail needs care. `AppUtils.showMessage` probably takes a non-null String now, because the siblings pass `msg ?: ""`. I do the same, so a null error shows an empty message instead of failing. A test should cover several cases. With an active view, follow and unfollow each show their message. An inactive view shows nothing and saves no token. `onError` with a null message still calls `showMessage` with an empty string. `onComplete` always triggers session expiry.